The promo popup behaviour is split across two separate tests: one for the popup appearing and linking to the panels app, another for a blocked app showing no promo. I want both cases checked in a single test so the popup behaviour reads as one scenario.

Today promoPopupShowsThePanelsAppAndLinksToIt launches the list with ApiConfig.popupStatus set to "y", checks the popup, and checks that clicking text_innstal starts the market link for com.example.morepiano. A second test, blockedAppShowsNoPromoPopup, sets blockStatus to "block" and asserts that ShadowDialog.getLatestDialog() is null. I'm folding the blocked check onto the end of the first test and renaming it promoPopupShowsThePanelsAppUnlessBlocked, so one test covers both the shown and the suppressed case.

The catch is that the blocked assertion can no longer be a null check. In the same test the first popup has already been shown, so the latest dialog is that popup, not null. Instead I count ShadowDialog.getShownDialogs() and expect exactly 1. The one dialog is the popup from the first launch, so the count pins down that relaunching with blockStatus "block" adds no second dialog. I reuse the existing intent and list variables for the second launch and keep popupStatus "y", so the block status is the only thing that changes.